WmTimeUtil.diffCalendarDays returns one day too few when the span includes a daylight-saving change. In Europe/Berlin, for example, 28 and 30 March 2026 come out as one day apart. The result should always be the number of calendar days, whatever the time zone or DST.

Right now diffCalendarDays moves both calendars to the start of their day with startOfCalendarDay. It then takes getTimeInMillis in seconds and divides the difference by 86400, truncating. That only works if every local day is 86400 seconds long. When the clocks go forward, the midnights around the change are an hour short of whole days. In Berlin, the 28 and 30 March midnights are 47 hours apart, so integer division gives 1 instead of 2. When the clocks go back, the span is an hour longer instead, which still truncates to the right count.

I want to count in local time. So I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before dividing. The two local midnights are then exact multiples of a day apart. Rounding the division would also work, but adding the offsets keeps the arithmetic exact. The comment above the block also needs to explain why the offsets are added.

The test should use a Berlin calendar at noon on 28 and 30 March 2026 and assert 2.